The UI tests press buttons and list rows by calling performClick directly. That skips the touch path a real user goes through, so a view that is hidden, covered or off screen can still be "clicked". The tests should tap the way a user does, so they catch controls a user could not actually reach.

In InboxTest I open a thread by calling performClick on list.getChildAt(2), and I start a new message by calling performClick on the compose view. Both calls go straight to the click listener. Nothing checks that the view is laid out, visible or reachable by touch, so these checks pass even when a real tap would miss. The other tests are moving to Host.tap, and the Inbox test should match them. For the row, I reach it through MainScreen.reach(activity, 2) rather than taking the raw child. The selection test uses the same reach helper, and it probably scrolls the row into view first.

There is a catch. Lists and grids run an item's click only after the pressed look has shown. The filter and date-picker tests therefore idle for ViewConfiguration.getPressedStateDuration() after tapping an item. I need to confirm whether Host.tap already drains enough for a ListView row, or whether getNextStartedActivity would come back null. The test should still check that the row tap starts ComposeActivity with the adapter's item id as threadId, and that the compose button starts it with no threadId extra.